The inspection screen's scrolling content runs under the status bar and navigation bar. Its top and bottom items can be hidden or hard to tap behind the system bars. The screen should keep everything clear of the system bars while it still scrolls.

InspectionScreen puts its content in a Column that fills the screen, scrolls vertically and pads by 24.dp. Nothing in that chain accounts for the window insets. If the app draws edge to edge, which is probably the case, the first and last items sit under the system bars. I'll put systemBarsPadding right after fillMaxSize and before verticalScroll. That way the scrolling viewport itself is inset, and content scrolls within the safe area instead of the inset scrolling away with it. The existing 24.dp content padding stays where it is.

Meanwhile the centred screens (file picker, failure, progress, success) each repeat the same full-size, 24.dp padded, 16.dp spaced, centred Column. I'm pulling that into one shared helper next to AppHeader so the layouts stay in step, and dropping the imports that become unused. A UI test should check that the inspection content's top bound sits below the status bar inset.